The nation test checks creating a nation and that the player stays king. It never covers signing the nation up for the cross-server nation event at the nation envoy. That path needs a test: the first sign-up should succeed, and a second attempt should be refused.

Right now the test creates the nation from the nation window with a name the form refuses first. It then checks that the player has the nation id and grade 1, and sleeps a bit to confirm both hold when the world resends his unit. The nation envoy's sign-up (11311, service 13546) is not exercised anywhere in this test. The natural place to add it is at the end, while the player is freshly king of "daiviet". I update the class comment to say so.

First I close all screens and tap the main menu row at widget 8 so the world is clear. Then I run the same step twice: talk to "Sứ Giả Quốc Gia", tap child 3 of input cell 6, and confirm with tap(14, 2). A loop over the two expected messages keeps this short. The first message announces success and the 20:00 event time. The second is "Mi đã báo danh rồi!". I close screens after each one so the envoy's dialog reopens cleanly. The test pins down the exact texts and that the second attempt is refused.